The book detail screen still calls the view model, the title bar, the read layout and the cover image through names those classes no longer expose. In the view model, loading book detail and reading the detail live data now go by different names. Both components' listener interfaces have been renamed, and the cover now takes its muted-colour callback as a property rather than through a setter. Until the activity is brought in line, the module does not build. Every behaviour must stay as it is: the initial load, the reload when the countdown ends, share and read actions, muted-colour reporting, and the detail observer.

BookDetailActivity requests the detail through `mViewModel.loadBookDetail` in two places: in `initData`, and when the read layout's countdown finishes in `onCountDownFinish`. Both pass the intent's `bookId`, falling back to an empty string. It observes `getDetailLiveData()`, implements `BookDetailTitleBarComp.ActionListener` and `BookDetailReadLayoutComp.ActionListener`, and registers the cover colour callback with `setOnMutedColorListener`. The related classes have moved to property-style accessors and renamed members, much as the other activities in this sweep now use `shareInfo`, `bookId2` and `intent` instead of getters. So the activity has to follow. The new names are `getBookDetailInfo`, `detailLiveData`, the nested `Listener` interfaces, and the assignable `onMutedColorListener` property.

I am choosing a pure rename over wrapping the new names in adapters or keeping deprecated aliases in the view model. Aliases would leave two ways to trigger the same request and would have to be cleaned up later. The call sites here are few and mechanical. Both load calls must change together, otherwise the countdown path keeps pointing at a name that is gone. The `onMutedColorListener` assignment has to take the same lambda shape, a single `hexColor` argument, so `sendDetailRequest` still receives `bgColor` with transparency fixed at "FF". The override sets inside the two anonymous listeners (`onShare`, `onRead`, `onCountDownFinish`) should carry over unchanged, on the assumption that the renamed interfaces kept their method signatures. I still need to check that in the component sources, along with whether the muted-colour property is nullable.

Other callers of the old names in this module probably need the same treatment, and a project-wide search should find them. For tests, a compile of the module is the main guard. Beyond that, I want to pin down three things. The detail is requested once on entry and again when the countdown finishes. The observer on `detailLiveData` still fills `containerProps.bookId` and `bookName`. A muted-colour callback still produces exactly one `sendDetailRequest` with the intent's book id and "FF".